Many of our Robolectric tests begin by logging in a fresh member and then syncing static content, two separate calls copied into every setup. Tests that need a logged-in, synced member should get that state in one step, so the pairing can't drift or be half-copied.

Right now each test, SponsorDomainsPresenterTest among them, calls TestBackend.loginNewMember(context) and then TestContent.syncStaticContent(context) before building its presenter or activity. Some tests then also call TestContent.storeBusinessContent. The login-then-sync pair repeats everywhere, and the order matters: sync probably depends on a logged-in member. If a test forgets the sync, or the precondition changes later, every test has to be edited by hand. I'll add a single helper, TestMember.loginAndSync(context), that does both, and point every test at it.

Business content stays a separate call, because only some tests, such as the sponsors, jobs and events ones, need it. Folding it in would give tests like NewsDetailPresenterTest state they don't ask for. In this file the TestContent import stays, because storeBusinessContent still uses it. Files that only used TestContent for the sync can drop that import. The TestBackend import is probably still used elsewhere in each file, so I'll check before removing it. The existing assertions are the check: they should pass unchanged if the helper keeps the same order, login first and then sync.